The item interface describes items by source, actor and team ids, a snoozed flag, sort order, archived flag, icon name and body. It does not give what an item row needs to render and group itself: the actor's avatar, initials, colour, bot status and active status, a reaction emoji, and a grouping key and priority. Items need to expose these directly.

Today the interface exposes identifiers and state flags: getSourceId, getActorId, getTeamId, isSnoozed, getSortOrder, isArchived, getIconName and getBody. It keeps the timestamps getArchivedAt, getSnoozedUntilAt and getUnsnoozedAt, and isSnoozedAt(time). Callers that draw an actor avatar or group items have nothing to read, so they would have to resolve ids elsewhere. I will replace those eight methods with presentation-oriented ones rather than add new ones beside them. Archived and snoozed state can probably still be derived from getArchivedAt and isSnoozedAt, so the boolean shortcuts are redundant. The doc comment on isSnoozedAt compares it with isSnoozed, which will no longer exist, so I will reword it to stand alone.

Most slots keep their types. getSortOrder becomes getGroupingPriority (double), isArchived becomes isBotActor (boolean), and getIconName becomes getActorInitials (String). getBody changes from String to a boolean, isActorActive, and isSnoozed changes from boolean to a String, getReactionEmoji. Every implementing class and every caller of the old names has to be updated, and I still need to check them all. Tests should check that each implementation maps the new getters to the intended fields, and that isSnoozedAt still answers for the time it is given.